On the splash screen, a user who has already gone through the guide is shown the guide again every time the app starts. Once the guide has been passed, the app should load the area list and then go on to the login screen.

In autoSkipTo, both case 0 and case 1 call toGuide. So the stored autoSkip value has no effect, and returning users see the guide again. Meanwhile requestNetArea has no caller in this class. It posts to account_getAreaList.do? with currLisArea as the callback, and its doc says setDataArea then stores the list. That is the path a returning user is meant to take: load the areas, and setDataArea opens LoginActivity. The fix is to have case 1 call requestNetArea. I considered starting LoginActivity directly, but it would skip fetching the area list that login probably depends on.

Any other autoSkip value still falls to default and leaves the splash screen with nowhere to go. I am not changing that here. I will update the comments on requestNetArea and autoSkipTo to match the new flow. A test should set autoSkip to 1, answer the area request, and check that LoginActivity is the next started activity. It should also check that a value of 0 still opens the guide.